The parameters of the listener's Default, Stub and Stub.Proxy classes are all named arg0, arg1, arg2 and so on. This covers the private link helpers and the public methods asInterface, getDefaultTransactionName, getTransactionName and onTransact. With these names, a reader cannot tell what is a receiver, a transaction code, a parcel or a config value without tracing call sites, and IDE hints and stack inspection show the same noise. Please give every parameter in these classes a name that says what it carries, while keeping behaviour, signatures and the invokeExact call types exactly as they are.

Each class in this file (Default, Stub and Stub.Proxy) routes its work through small static link helpers. Each helper fetches a Linkage$ cell by index, resolves it if it is empty (racing threads may both link, but keep retains only one result), and then calls invokeExact on the CallSite target. The helpers take the instance as their first parameter, and right now it is called arg0. Any further values are arg1 and up. The public entry points asInterface, getDefaultTransactionName, getTransactionName and onTransact also use these positional names. So onTransact reads as four anonymous values, and it is easy to pass the two parcels in the wrong order if someone edits the forwarding call.

The cause is simply naming, not logic. The names carry no meaning, and there are comments near the call sites that talk about "the receiver", "four arguments" and `this` having type Stub. Those comments are already using the vocabulary the parameters lack. I want the parameter names to match that vocabulary. The first parameter of every static link helper becomes receiver. The binder handed to the Proxy constructor becomes remote, and the WifiNetworkSelectionConfig passed to onResult becomes value. asInterface takes obj, the int in both transaction-name methods becomes transactionCode, and onTransact gets code, data, reply and flags.

I am choosing to rename in place rather than add wrappers or change the call shapes. The existing comments stress that invokeExact needs the static argument types to match the site type exactly, for example (Default)void, or IBinder exactly for asBinder. A Java parameter name plays no part in the method type, so renaming leaves every invokeExact call type-identical. By contrast, refactoring the helpers into a shared generic form would risk widening a static type, and the comments warn that this throws WrongMethodTypeException. The casts on the return values, such as the IBinder, String, boolean and Object casts, also stay exactly as they are.

For the overrides, getTransactionName and onTransact, parameter names are not part of the signature, so overriding and any callers are unaffected. I still keep the argument order in each forwarding call exactly as before. That way code still maps to the first int, data and reply keep their positions, and flags stays last. Otherwise a rename could hide a swap. The private helpers are called positionally from the constructors, from asBinder and from the initializing code, so those call sites need no edits. The cell indices and the Linkage$.keep and pass handling are also untouched.

I still need to look for any remaining arg0-style names elsewhere in this file, such as in the onResult overrides or other methods I am not touching here. If I find them, I will decide whether they should follow the same scheme so the file reads consistently. I should also check for javadoc that might refer to parameters by name. The asInterface comment only describes the cast and mentions no parameter, so it can stay.

For tests, the point is that nothing observable changes. After compiling, I would exercise each path through the link helpers. Constructing Default, Stub and Proxy should work. asBinder and getInterfaceDescriptor should return what they did before, and onResult should forward the config it is given. asInterface should still return the same interface for a given binder. A test on Stub.onTransact should check that code, data, reply and flags reach the target in that order. A test on getTransactionName should check that a known code still maps to the same name. Together these pin down that the rename altered only readability.